In the payment-detail list adapter, the amount TextView is held in a local called `tv1`, which says nothing about what it holds. Its colour is set in every branch of the transaction-type switch, and its text is set after the switch. A reader has to look back at the lookup to find that it is the money view. The same kind of numbered placeholder name appears in other adapters too. I want these locals named for what they hold, with no change to behaviour, so the bind code is easier to follow and to review.

Today `convert` looks up `R.id.tv_money` once and keeps it in a local named `tv1`. Each case of the switch on the transaction type sets that view's text colour, and after the switch `TextViewUtils.setSuffixedText` writes the amount into it with the "￥" prefix and the "元" suffix. The refund case ("tk") sets `R.color.md_red`. The other cases shown set `R.color.color_222222`, so a recycled row does not stay red. All of that is correct. The only problem is that the local's name says nothing, and it is used about a dozen times in a fairly long method.

The fix is a plain rename from `tv1` to `tvMoney`, so the name matches the view id it was looked up from. I considered bigger clean-ups that the code itself suggests. The `setTextColor` call could be pulled out into a helper, or the colour could be picked once after the switch from whether the type is "tk". The bank-and-last-four-digits expression repeated across several cases is another candidate. I am leaving those alone on purpose. The comments in this method explain why each case resets the colour and the titles for view recycling. Restructuring the switch would change the shape of that reasoning and needs a more careful review than a naming pass. Keeping this to a rename means the behaviour is the same by construction.

The rename has to cover every use. That means the declaration, the `setTextColor` call in each case, including the "tk" red path and the "loan" path after `default`, and the final `setSuffixedText` call. If I miss one, the code will not compile, so the compiler catches any gap. The name `tvMoney` should not clash with another local. The other views in this method are reached through `holder.getView` inline and are not stored in locals, so there should be no clash. The case order, with "loan" after `default`, and its explanatory comment stay as they are.

The same cleanup applies elsewhere. In the dynamic-detail adapter, the like icon is held in `drawable1`, even though it is the only drawable there. It becomes `drawable`, and I update its use in `setCompoundDrawablesWithIntrinsicBounds`. Other adapters probably have similar numbered locals and are worth a look in the same pass, but only for renames, not for logic changes.

There is no new edge case, because no expression changes. The substring on `getPayAccount()` still assumes at least four characters. The colour lookup still uses the deprecated `getResources().getColor` form. Both are out of scope here and are unaffected by the rename.

For testing, a bind test for this adapter would be enough to pin the behaviour. It should bind a "tk" item and check that the money text is red and shows the amount with the "￥" prefix and "元" suffix. It should then bind a "loan" item, or another non-refund type, into the same holder and check that the colour is back to `color_222222` and that the pay-account title has changed. That covers the recycling behaviour the comments describe and confirms the rename changed nothing observable.